After a paid order (status 1 or 2), the WeChat pay entry screen opens the order result screen but stays in the back stack. Pressing back returns to it, it resumes, rechecks the order and opens the result screen again. The pay screen should close once the result screen opens.

Today handleOrderCheck in WXPayEntryActivity starts OrderResultActivity when bean.data.status is 1 or 2, shows the order_invalid toast for 3, and does nothing otherwise. The doc comment says this runs on every onResume. Because the activity is never finished, it stays under the result screen. Backing out of the result screen resumes it, which most likely triggers another order check and pushes the result screen again. That makes a loop the user can't leave with back.

The simplest fix is to call finish() right after startActivity in the 1/2 branch. It matches the intent that a paid order goes straight to the result screen and this one is done. I leave status 3 alone so the toast still shows and the user stays put. I also update the doc comment to say the screen closes. A test should check that status 1 and 2 start OrderResultActivity and finish the activity, and that status 3 and other values don't finish it.